When a sound clip can't be copied because the app's storage folder isn't writable, the sound options still behave as if the copy worked. Each option (call, notification, alarm, downloaded) fails quietly. Some paths then go on to register a MediaStore entry or set the clip as a default ringtone, notification or alarm. Others announce "download is done" even though nothing usable was saved. Each option should instead tell the user "Failed to copy asset file: <name>", leave no half-written file behind, and change no system default sound. This needs tests that cover the failure.

Today the copy routines in Player and MenuList catch the IOException, build a "Failed to copy asset file" message and never show it. Execution then falls through. In the ringtone paths the code after the catch goes on to insert a MediaStore row and set the default. In the download path the finally block posts the delayed "done" toast whenever the output stream was opened, whether or not the loop finished. The fix is to show the toast and return early. A partial file is deleted when the stream was opened, and the "done" toast is gated on a copied flag. I prefer this to checking the folder before copying, because it covers any I/O failure and not just an unwritable directory.

On the test side, the base class already has checkSoundOptions for the success path. The failure check needs the same array of Settings.System keys so it can assert those keys stay null. I'll move defaults out of that method to a static field both can share. To provoke the failure reliably under Robolectric, I create a plain file where the app's folder, named after R.string.app_name, would sit under external storage. That way both ringtone/ and Download/ subfolders can't be made.

The new helper sets up MediaStoreFake. For each of call, notification, alarm and downloaded, it opens the dialog, clicks the option and advances 7000 ms so any wrongly posted "done" toast would have fired. It then asserts that the last toast is the failure message for names[position]. Afterwards it checks that media.rows is empty and that RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT are still null. PlayerTest calls it through the magic button. Whether a MenuList test should call it too still needs a look. The createNewFile call is wrapped in assertTrue so the setup itself is checked.